DashboardViewModel types its refreshJob and syncJob fields as the concrete JobImpl class, not the public coroutine Job interface. Holders of these fields are bound to an internal implementation. The fields should be typed as kotlinx.coroutines.Job, matching how other view models such as HomeViewModel handle their jobs.

DashboardViewModel currently imports jobs.JobImpl and declares refreshJob and syncJob with that concrete type, even though it already imports kotlinx.coroutines.Job. Tying the fields to JobImpl means whatever launches work from jobs.Builders must hand back that class or a subclass of it. Code that only cancels or checks these jobs probably needs nothing beyond the Job interface. I'll retype both fields as Job and swap the JobImpl import for Job. That leaves a duplicate Job import, which is legal Java, and HomeViewModel's parallel change ends up the same way. I'm widening the declared type rather than casting at each use, because the other view model is moving the same way.

The fields are public, so I still need to check any outside code that assigns or reads them and expects JobImpl-specific members. Widening is fine for assignments but would break such calls. Where the builder results are stored into these fields, the builders need to return a Job-compatible type. A test should confirm that refreshJob and syncJob are set after a refresh or sync is triggered and that cancelling them through the Job interface still works.